The TV-channel code is hard to read and easy to break. The three catalogue keys have meaningless one-letter names, and the names do not line up: the field called `c` in the channels class holds the address constant called `a`. The channel-sync entry point is named after a side detail, lifting thread checks, rather than what it does. The private helpers for refreshing channels, creating them and setting logos are just letters. I want every one of these named for its purpose, at every call site, with no change in behaviour. That way the next person who touches launcher channels or the Filmix catalogue requests picks the right key.

Today `TvChannelAddresses` exposes three Filmix API format strings named `a`, `b` and `c`: favourites, top views and the newest catalogue, in that order. `TvChannels` copies them into package-visible statics with a crossed mapping. `a_5` takes `c` (newest), `b_3` takes `b` (top views), and `c` takes `a` (favourites). Those statics are the keys that `fillFromCatalogue` compares case-insensitively. With `MainCatalogPrefs.get` equal to 2, they pick between the `/new/` page, the `/new/?filter=watching` page and the favourites flow, which depends on `RezkaLoggedPrefs` and `RezkaSyncPreferences`. A key that matches none of them adds nothing. The naming alone makes it too easy to pass the favourites key where the newest one was meant.

I'm giving the address constants names that say what they point at: `NEWEST`, `TOP_VIEWS` and `FAVOURITES`. The statics in `TvChannels` get the matching lowercase names: `newest`, `topViews` and `favourites`. I'm renaming rather than inlining the address constants into `TvChannels`, because the same strings are used outside it. `FilmixMain.pageRequest` formats the top-views address for the `new_see` category and the newest-catalogue address for every other category. `Favourites` formats the favourites address unless the intent's `i` extra is 1. So keeping one shared set of constants with honest names is the least risky route. I check each call site against the old letter so that `new_see` still maps to top views and the default still maps to the date-ordered catalogue.

The public entry point `permitThreadWork` does set a permissive `StrictMode` thread policy. Its real job, though, is to check `TvChannelQueries.hasChannels` and then either refresh the existing channels or create all four. I'm renaming it `syncChannels` and updating its only caller I know of, the TV branch in `SplashScreen.onCreate`. I'm keeping the javadoc line about lifting thread checks, because that side effect is still worth knowing. The private `e`, `f` and `g` become `refreshChannels`, `createChannels` and `setLogo`. They are private, so the callers that need updating are all inside this class. Inside `createChannels` the news, tops and favourites channels now pass `newest`, `topViews` and `favourites`. The history channel goes through its own path, which I'm not touching.

`TvChannelQueries` reads the statics directly in its switch. Case 0 uses the newest key, case 1 uses the top-views key, and the favourites branch uses the favourites key when `pe3.a` and `Auth.isAuthorized` both hold. Those references must move to the new names, or the build breaks. Because the fields stay package-visible statics, the access pattern does not change. I'm also fixing the class comment on the keys, since it refers to `f()` passing them. The address class comment refers to the channels "of ad", which tells a reader nothing, so it should name `TvChannels`.

Edge cases are mostly about not shifting values. The string contents stay exactly as they are, including the `%s` placeholders and the trailing `?x` on favourites. The `equalsIgnoreCase` comparisons keep the same three branches. The non-short-circuit `|` in the favourites channel decision is outside this rename, and I'm leaving it alone. I'm also not touching the per-channel preference setters or the order in which channels are created.

A test should check that each new constant equals the exact string it replaces. It should also check that `FilmixMain.pageRequest` builds the top-views URL for `new_see` and the catalogue URL otherwise, and that the channel keys in `TvChannels` equal the corresponding address constants. That last check is what would catch a crossed mapping. A compile-level check across `SplashScreen` and `TvChannelQueries` covers the renamed entry point and fields.